The coroutine lambda that drives splash startup still casts its argument to TimeValue?. Splash startup now works from a config carrying whether an update is required, whether a user exists and their registration state. Startup should receive that config so it can route correctly.

In CoroutineStepLambda, switch case 1 covers splash startup. Both `create` and the resume step cast `argument` to TimeValue? and pass it to `splash.handleStartup(time, this)`. The splash now branches on a startup config: `config.user.isRegistered` is what it hands to `PendingAction`, and the new `Descriptor` type carries `updateRequired`, `hasUser` and `user`. So the old cast no longer matches what the presenter loads. If `handleStartup` takes a Descriptor, this cast would probably fail at runtime, so both sites have to cast to Descriptor?.

I keep the value nullable, as before. I only change the type in case 1. Cases 0 and 2 stay as they are, and so does the suspend check against COROUTINE_SUSPENDED. Elsewhere, the caller that builds this lambda still needs a look, to make sure it passes the Descriptor. A test should run startup with a Descriptor whose user is registered. It should check that the lambda gets through `create` and the first step without a ClassCastException and that it calls `handleStartup` with that same object.